The payment screen no longer compiles against the updated shared models and utilities. The invoice bean now exposes its URL as a property and not a getter. The payment-methods callback now carries a non-null list. The helper that refreshes bound-present state after a successful payment has been renamed. The payment view model needs to follow these changes so the project builds again and behaves as before.

Right now PaymentViewModel calls result.getInvoiceUrl() when it logs and builds the WebViewActivity intent. It declares the payment-methods callback as BasePresenter.Callback<List<PaymentMethodVo>?>, and after a successful payment it calls CommonUtils.updateBindPresent(). The shared types these depend on are changing together with other call sites, such as the adapter that now reads price.toDouble() and the renamed binding views. So this file has to switch to the invoiceUrl property, make the callback's list type non-null, and call the post-payment helper by its new name, CommonUtils.notifyUpdate(). I could keep wrappers or suppress nullability, but aligning the file directly is simpler and keeps one source of truth.

Behaviour should not change. The URL is still the invoice URL with invoiceType appended directly, with no separator. NEW_TASK is still added. paySuccessEvent is still posted after the update call. Dropping the nullable type means paymentMethods receives a list that can no longer be null, so I should check that getPaymentMethods in giftRepository really declares that type. A quick test should confirm the launched intent's url extra equals invoiceUrl plus invoiceType, and that loaded methods reach paymentMethods.